The personal details screen keeps a `sex` field next to `gender`, but it is never read or written. It suggests two sources for the user's sex and makes the save path harder to follow. Remove the dead state and state clearly which value the save relies on.

The activity has a private `sex` string initialised to empty, alongside `area` and `type`. When the person response arrives, `gender` is set to the server's raw sex value ("1", "2" or "0"). The comment there says this is only for the comparison made on save. As far as I can tell, nothing assigns or reads `sex`, so `gender` is the only value that carries the user's sex. A reader who sees an empty `sex` field could easily assume the save sends it. I will grep the file before deleting it to confirm there are no references.

I am deleting the field outright rather than wiring it up or renaming `gender`. Keeping one variable avoids two copies drifting apart. The comment also needs to say that `gender` feeds the save itself, not only the comparison. Behaviour should not change. A check that a profile loaded with sex "2" and saved without edits still sends "2" would pin that down.